The detail view screen sets up its many small callbacks inline: ignored list results, swallowed errors, and dialog buttons that only close the dialog. This is repeated all over the fragment. Named shared bodies are wanted so these do-nothing steps read clearly and sit in one place, as they already do in sibling screens.

DetailViewFragment wires up a lot of Rx chains and MaterialDialog buttons. Many of their callbacks do nothing. A list result goes unused, a thrown error is dropped, and a dialog action only lets the dialog close. Neighbouring classes such as DetailViewModel, ProjectInfoFragment and the modify-history fragments now keep these bodies as @JvmStatic companion functions, which Java callback classes can reach too. I am following the same pattern here. In the companion I add handleList, ignoreError, ignoreDialogError and onMaterialDialogAction, all returning Unit. I keep them as static members and not private lambdas so their names show at call sites and match the sibling files. I also import FileDownloadLauncher, as RenewalProjectFileListFragment does.

Behaviour must not change. Errors stay swallowed, and the dialog callback does nothing extra. ReportContentBottomSheetDialogFragment's version, by contrast, calls dismiss. The call sites still need to be pointed at these functions, and that needs a look. A test should pin that a failed step raises nothing and that dialog buttons still close as before.